The content test that checks every registry object in the mod's registration classes (including YoutubersgodModTabs) only asks whether each entry is present. That can pass without ever building the actual value. The test should prove each entry really resolves, with the field name reported on failure.

Right now ContentTest loops over the public fields of the registration classes, including YoutubersgodModTabs. For each value that is a RegistryObject it asserts isPresent() and uses the field name as the message. isPresent() only reports whether the object is bound to a registry value. It does not exercise the accessor that game code actually uses. I want the test to call object.get() and assert the result is non-null. A broken or unregistered entry then shows up as a failure tagged with the field name, or, since get() probably throws when the value is missing, as an error from that call.

That requires a static import of assertNotNull next to the existing assertions. The reflection loop and the instanceof pattern stay as they are. Keeping the field name as the message matters, because a failure needs to point to the exact constant. Other files may also need adjusting so every entry can resolve under test, and that still needs checking.